The sky view test sets up fake accelerometer and magnetometer sensors by hand, and new tests for the main activity's lifecycle need that same setup. Without a shared way to give the Robolectric device these sensors, each test copies the boilerplate and risks drifting apart. Tests should get a sensor-equipped device in one step, so that lifecycle and heading tests stay short and consistent.

At present, headingFollowsTheDeviceUntilADrag gets the SensorManager from RuntimeEnvironment's application. It creates an accelerometer and a magnetometer with ShadowSensor.newInstance and adds both to the shadow manager, because Robolectric's device has neither. MainActivityTest now needs the same two sensors to check that pausing drops the view's sensor listener. So I'm moving the setup into a static helper on the Sky test fixture, Sky.withSensors(), which returns the prepared SensorManager. Static fits because it has to run before new Sky() builds the activity; the view probably registers its listeners on resume and only finds sensors that already exist.

The heading test still needs the Sensor objects to build SensorEvents for the listener. Rather than have the helper return them, I'll take them back with sensors.getDefaultSensor for each type. This should hand back the sensors just added, but I should confirm it on this Robolectric version. The test keeps its ShadowSensorManager via shadowOf(sensors) for sending events. It no longer needs the Context, RuntimeEnvironment or ShadowSensor imports, so those go. The test's behaviour must stay exactly as before: heading visible, following the device, then stopping after a drag. Passing it again is the check that getDefaultSensor finds the added sensors.